The GraphQL response adapters, including the genres adapter, call helpers through unclear short names: `customScalarAdapters.h<Id>(...)`, `r1.d(...)` and `r1.a(r1.d(...))`. Several sibling adapters also override `a` and `b` instead of `fromJson` and `toJson`. This makes the adapters hard to read and review, and it ties them to names that do not match the Apollo API we build against. I want these adapters to use the library's own public, named helpers for custom scalars, object adapters and the list/wrapper chain. Parsing and serialising must behave exactly as they do today.

Today the genre adapter resolves `Id` through `customScalarAdapters.h<Id>(IdScalar.type)` in both `fromJson` and `toJson`. It wraps `GenreSeriesAdapter` with `r1.d(...)` for `series`. For the top-level `genres` field it uses `r1.a(r1.d(GenreAdapter))` on both the read and write paths. The `name` field goes through `r1.a.fromJson`/`r1.a.toJson`. The comments stress that reading and writing share the same key and the same chain, and that keys are written in `RESPONSE_NAMES` order. Whatever I swap in has to keep that symmetry.

The need is readability and alignment with Apollo's public surface rather than a behavioural fault. For the scalar lookup I'll call `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)`, keeping the same `IdScalar.type` key. For object wrapping I'll use the `obj()` extension on the adapter objects, imported from `com.apollographql.apollo.api`. For the outer wrapper on `genres` I'll use `missingField(...)` from the same package, around `GenreAdapter.obj()`. I should confirm that this gives the same list handling as the old `r1.a(...)` chain before relying on it. I could add local aliases over the short names instead, but that only hides them. Calling the library helpers directly is clearer and leaves less indirection to maintain.

The `name` field still goes through `r1.a`. I'm leaving it for now, and it probably needs its own look. The comment above the `genres` read still mentions `r1.a` and should be checked so it doesn't mislead. The same `h<...>` lookups appear in the user-account mission, series notification setting and start-page adapters, including the `SeriesId` lookups keyed by `SeriesIdType.type`. Those move to `responseAdapterFor` with the same keys. Where adapters override `a`/`b`, those become `fromJson`/`toJson`. Other adapters may need the same sweep.

A test should round-trip a genres payload with `id`, `name` and a nested `series` through `fromJson` then `toJson`. It should assert that the output matches the input, with keys in `RESPONSE_NAMES` order. It should also cover a custom `Id` adapter registered under `IdScalar.type`, so that both directions demonstrably resolve through it. An empty `genres` list is worth pinning down too.